MusicOneCallback depends on the anonymous listener class MusicOneFragment$4 just to reach the fragment. That ties the callback to one anonymous implementation and makes it hard to construct or test elsewhere. It should depend on a small, clearly named holder of the fragment.

Right now MusicOneCallback keeps a public field `source` typed as MusicOneFragment$4, an anonymous class of the fragment. Its only use is `source.fragment.setPlayInfo(map3)` once the three nested maps are parsed. So the callback needs nothing from that listener except its `fragment` field. Depending on an anonymous type means nothing besides that one inner class can build the callback. I plan to introduce a named type, MusicOnePlayTarget, that carries the `fragment` reference, and switch the field and constructor to it. I'm renaming `source` to `target` to match. I'll keep the `target.fragment` access instead of storing the fragment directly, so the parsing body and the `super(1)` call stay the same.

The call sites that currently pass a MusicOneFragment$4 probably need to build or pass a MusicOnePlayTarget, and anything reading `.source` must be updated. The JsonSyntaxException/NullPointerException handling is untouched, so a missing key still gets caught. A test should check that a well-formed three-level response reaches setPlayInfo on the target's fragment.